The push receiver has names that mislead anyone reading it. The helper that pulls the "txt" value out of the push extra is called as though it produced or used Gson output. The string it returns is stored in an opaque variable. The notification ID and the intent that opens MainActivity also carry misspelled or cryptic names. The same kind of misspellings and vague names show up across the release-task and price-input dialog code. The goal is clear, correctly spelled names throughout, so that the code says what it does. Behaviour must stay exactly as it is now.

In the receiver, the private static helper getGson(Bundle) walks the bundle's keys. On "cn.jpush.android.EXTRA" it collects the "txt" values of the extra JSON. That text is logged and also kept in exres, which Gson later parses into a PushBean when a notification is opened. The name getGson suggests the method serialises or deserialises with Gson, but it only extracts text. So I am renaming it getExtraTxt and the local variable txt. Now the log call, the variable and the fromJson call all describe the same thing. notifactionId is just a typo and becomes notificationId. The intent called inte becomes main, since it starts MainActivity.

This is a pure rename. The control flow stays the same. Only type 1 starts MainActivity, with the tid extra and FLAG_ACTIVITY_NEW_TASK. If there is no "txt" value, Gson still returns null and getType() throws into the surrounding catch. I am not touching that here, because a rename should not change behaviour. Because getExtraTxt is private, no caller outside the class needs updating. The bundle keys and intent extra keys stay unchanged as strings, so other components are unaffected.

The same cleanup goes into other places that share the problem. The pirce field and parameter in both price dialogs become price. iamgefile becomes imagefile in the release-task contract, and any implementation's parameter name probably wants a look. In ReleaseTask2_3Activity, mPostiton becomes mPosition and TASKLINGK becomes TASKLINK. TASKLINK is a public constant, so any other reference to it has to follow, and the value 1000 stays the same. The intent extra key "task_postion" must stay spelled as it is, because the sender uses that string. The deadline variables wkm and week become now and endTime. The redundant toString() on the formatted date goes away, since format already returns a String.

A test should pin down that behaviour holds. Opening a type-1 notification with "txt" JSON should still launch MainActivity with the right tid. An extra without "txt" should still end quietly. Both dialogs should still compute totals from the price passed to setHint. The release screen should still return the picker result under request code 1000.